The tests for the dojutsu target-info overlay, which draws white labels over an entity seen through a dojutsu, only cover the main-hand case. Nothing checks three behaviours players rely on. The labels need a Sharingan-type eye, so a Byakugan shows nothing. They need a clear line of sight, so a block in between hides them. When the main hand holds no jutsu item, the off-hand jutsu is shown. The label-reading helper can also pick up text drawn for other entities, and ninjas left over from one test can affect the next.

Right now `labels` draws a frame and finds the header line "entity #id ". It then takes up to 10 lines starting with "text" from anywhere after that header and keeps the ones ending in "#ffffff". Nothing stops it at the end of that entity's block. If another entity is drawn later in the frame, its white text can leak into the result. That matters once a test expects an empty list, because stray labels from something else would make it fail for the wrong reason. The helper also calls `findFirst().get()`, so it blows up outright if the header is missing.

The new ClientView.drawn helper already returns exactly the header plus the lines up to the next "entity #" header, or null when the entity is not drawn. I will build `labels` on it instead of slicing the frame by hand, which is the same approach ClientProxyTest uses. I will tighten the filter to lines starting with `text "` and ending in white, and drop the arbitrary limit of 10 because the slice is now bounded. The `Minecraft` import goes, since the frame is reached through ClientView, and so does the unused `Item` import. One caveat: if an occluded entity were not drawn at all, drawn would return null and `labels` would fail instead of returning empty. The occlusion case probably still draws the body and only suppresses the text, but I need to confirm that when running it.

For coverage, I want one test for all three conditions. I give a ninja a Great Fireball katon in the off hand and a skateboard in the main hand, since the skateboard is not a jutsu item. With the Eternal Mangekyō on, I expect exactly one label, "greatfireball", at -39,-10, and no health line. Then I place stone at 2,65,0 between the player and the ninja at x 4.5, expect no labels, and clear the block. Last, I swap the helmet for a Byakugan and expect no labels again.

Because every test shares one world, the new test must also kill its ninja at the end with `func_70106_y`, as the existing sync-config test does. Otherwise leftover ninjas pile up in later frames. With scoped slices that should not corrupt the results, but it keeps the rendered state predictable.